The DJ song-list fragment (created and collected lists, other users' lists, and the choosing mode) has fallen out of step with the shared list base class and the helpers it calls. The base list class now takes type parameters and has renamed its empty-state hook, and the song-list request and the analytics reporters have renamed their methods, so this fragment no longer builds. It needs to be brought back in line without changing behaviour: the special empty view for the user's own created lists, paging, and the add and edit analytics events must all work as before.

Right now the fragment extends TDataListFragmentLazyLoading as a raw type. It overrides showEmptyState so that when parentType is not 3, listType is 1 and userId is 0 or less, it shows the content and switches viewFlipper to child 3. Every other case falls back to super.showEmptyState. The fragment also calls that hook from two other places: when a filtered list ends up with no items, and when a delete event empties dataList. requestData calls getSongLists on the presenter, cast to DJSongListListRequest, and the add and edit handlers report through UmengEventReporter.reportCreateSongList, MyHomeReport.reportAddSongList and MyHomeReport.reportEditSongList. These names no longer match what the base class and helpers now provide, so the @Override and the calls break.

I'll parameterise the superclass as ListLogic, DJSongList and RecyclerView.Adapter, the same way the sibling list screens are being typed. I'm keeping the adapter type at RecyclerView.Adapter rather than narrowing it to MyDJSonglistAdapter. The fragment already casts adapter where it needs the concrete type, so narrowing would add churn and bring no benefit here. I'm also not adding a new hook: renaming the override and its super calls keeps the existing control flow intact.

The edge case to guard is the split between the two empty paths. After a delete event, the call has to stay a plain call to the overridden method, so the user's own created lists still get the custom child-3 view. The filtered-list path deliberately calls the base implementation. If a rename is missed or misdirected, either the build fails or the wrong empty view shows up silently. The page computation, loadedCount / pageSize + 1, and its arguments stay as they are. Only the request method's name moves. For the reporters, I'll switch to the new names, assuming they fire the same events. That still needs a look in the reporter classes.

A test should pin down four things. An empty result for the user's own created lists shows viewFlipper child 3. Another user's lists, collected lists and choosing mode show the default empty view. Deleting the last list takes the custom path. Requesting page data passes the right page number, page size, listType and userId.